The timeout error that network tasks produce is a class named TimeoutException2, which says nothing about what it is and reads like a leftover duplicate. Callers catching or checking for timeouts need a descriptive, URL-specific type name so the error model stays readable and consistent with UrlException.

In NetworkTask's error mapping, a ConnectTimeoutException or SocketTimeoutException becomes a TimeoutException2 built from CoreException.describe(throwable), the url and the cause. HttpErrorException is passed through as is, other IO failures become a UrlException naming the url, and anything else becomes UnknownException. The only problem is the name TimeoutException2: the trailing digit tells a reader nothing. It probably exists to avoid a clash with java.util.concurrent.TimeoutException. I am renaming it to UrlTimeoutException, which matches UrlException and says it carries a url. I keep the constructor arguments and the mapping logic as they are and fix the comment so it names the new type.

The class itself has to be renamed, and every reference elsewhere needs updating too: catch blocks, instanceof checks, imports and any tests. The renamed type probably should keep its current place in the hierarchy so code that catches a broader CoreException or UrlException behaves the same. A test should pin down that both timeout exception kinds produce a UrlTimeoutException carrying the url and the original cause, and that HttpErrorException is still returned unchanged.